The rewarded video activity is out of step with the reworked AdManager. It looks up the video ad listener by the video position id, but listeners are now keyed by the ad platform. It also calls TM reporting methods that have been renamed or merged. Separately, when the activity starts without an ad bean or ad config, it calls finish() and then keeps initialising, touching adBean fields anyway. The activity needs to find the right listener, report download, install, open and expose events through the current AdManager API, and stop cleanly when its inputs are missing.

In onCreate the activity reads the ad config from the intent, takes getVideo_pos_id(), and asks AdManager.getInstance().getVideoAdListener with that id. AdManager now registers video listeners per platform, so a lookup by position id probably returns nothing and the reward callbacks never fire. I'll pass adConfig.getPlatform() and drop the local videoPosId. Right after that the code checks whether adBean or adConfig is null and calls finish(), but finish() only schedules teardown. Execution goes on to adBean.hideVideoBottom, which throws when adBean is null. Adding a return after finish() is the smallest fix. It keeps the existing null guard around the listener lookup, and the rest of onCreate can keep assuming both objects are present.

The TM reporting calls have to follow AdManager's new names. reportTmDownloaded becomes reportTmDownloadSucceed, reportTmStartDownload becomes reportTmAppDownloadStart, reportTmAppOpened becomes reportTmAppActive, and reportTmInstalled becomes reportTmInstallSucceed. The exposure path used to call both reportTmExpose and reportTmShow. It now makes a single reportTmVideoShow call, which I assume reports both the expose and the show. I still need to check in AdManager that it really does, or one of those events will quietly stop being reported. The adType conditions stay as they are: 4, 5 or 6 for the download, install and open events, and only 4 for exposure. The exposeReported, startDownloadReported, dappOpenedReported and dappInstalledReported flags also stay unchanged, so each event fires no more often than before. Any other caller of the old AdManager method names, and anything that registers video listeners by position id, probably needs the same update.

A test should launch the activity without an ad bean and check that it finishes without crashing. It should register a listener under a platform and confirm the activity picks it up. It should also confirm that an adType 4 exposure produces exactly one reportTmVideoShow call, and that the download, install and open events go to the renamed methods.